The callbacks that ClipShapeLayer and SvgLayoutView fire when a clip view is tapped have names that do not say what happens. They are called onClipReady and Callback2.onComplete. Both editor activities use them only to hide panels on a tap. They should be named after the tap so the code reads honestly.

Today ClipShapeLayer builds each PhotoFrameView with a TapListener. That listener's onTap forwards to ClipCallback.onClipReady. SvgLayoutView does the same through Callback2.onComplete, and its own doc comment already says the listener is notified when a clip view is tapped. In EditActivityHorizon and EditActivity, both anonymous callbacks just call hideAllPanels(). So "ready" and "complete" suggest a lifecycle event that never happens. I'm renaming the abstract method in both callback types to onTap, which matches PhotoFrameView.TapListener. I'm also renaming SvgLayoutView's Callback2 class. Its name says nothing, and a generic alternative would only move the vagueness around. ClipCallback keeps its class name but gets the new method name.

Because these are abstract classes with one abstract method, every anonymous subclass has to change together. That means the field, the constructor parameter and the forwarding call inside SvgLayoutView, the forwarding call in ClipShapeLayer, and the overrides in both activities. Any other subclasses still need a search across the project. Behaviour stays the same. Tapping a clip view should still hide all panels in both activities, and that is what a test should pin down.